The wishlist list misbehaves in several ways. The "certified" badge appears on designs that are not certified, and a design with no certification value crashes the list. After scrolling, rows can lose their offer countdown for good, or show a counter that flickers between several timers. Designs with no discount still show a discount label. With more than five wishlisted designs, everything past the fifth is drawn as the "more products" footer instead of as products. The list should show each design correctly, with a single footer after the last design only when there are more than five.

Right now the product row's badge check is `if (!design.getSyneraCertified())`. That logic is backwards, so the certified drawable goes on uncertified designs. It also unboxes a `Boolean`, which means a null from the model throws while the row binds. I want the badge to appear only for an explicit true, and a null to count as not certified. `Boolean.TRUE.equals(...)` gives me both without a separate null check. The else branch already handles the hidden case.

The countdown has two problems, and both come from holder reuse. A new `CountDownTimer` starts on every bind and nothing keeps a reference to it. When a holder is recycled, the old timer keeps ticking and writes into the same counter view next to the new one. I'll store the timer on `ProductViewHolder` and cancel it in each bind, right after reading `getPromotionOfferEndTime()` and before checking it. Cancelling first covers the cases where the new design has no offer or an expired one, so a stale timer can't keep writing into a row that should be hidden. The second problem is that the timer label and counter get hidden for missing or expired offers but are never made visible again. When `diffTime > 0` I'll explicitly set both `mCountDownTimerTextView` and `mCountDownTimerTextViewCounter` to VISIBLE. Cancelling in `onViewRecycled` would be another option, but it wouldn't fix a holder that is rebound without being recycled. Cancel-on-bind covers both cases. Timers that are still running when the adapter goes away are a separate concern that I'm leaving alone here.

On pricing, when `productPrice` and `productDiscountedPrice` compare equal under `Double.compare`, the struck-through price is hidden but `txtDiscount` is forced to VISIBLE. A discount label on an undiscounted item makes no sense, so both should be GONE in that branch. The else branch already sets the struck-through price back to VISIBLE. I should confirm that it also restores `txtDiscount`, so a recycled row that once had no discount shows its label again when it does have one.

The footer bug is in `getItemViewType`. `position > 4` types every position from 5 upward as `FOOTER_VIEW`. With seven designs, for example, positions 5, 6 and 7 all become footers, and those designs never render. The footer should be the single extra slot after the last design, and only when there are more than five designs. So the condition becomes `mDesignesList.size() > 5 && position == mDesignesList.size()`. This only works if `getItemCount` returns size plus one in exactly that case and plain size otherwise. I still need to check that. If it doesn't match, I'll either get an out-of-range lookup in the product branch or no footer at all. I also need to check that the bind path indexes `mDesignesList` by the raw position, which is now valid for every non-footer slot. The Javadoc on `MoreProductsViewHolder` says the footer comes after the fifth design, so I'll update it to say it comes after the last design when there are more than five.

Edge cases: with exactly five designs, no footer slot is typed. With six or more, only position equal to size is the footer. A null certification value hides the badge. An offer ending exactly now (`diffTime` of 0) goes through the hidden path, and the previous timer has already been cancelled.

For tests, I'd check `getItemViewType` for list sizes 5, 6 and 7 at the boundary positions. I'd check that the badge is visible for true and hidden for false and null, with no exception. I'd check that binding the same holder twice leaves only one live timer, and that rebinding a holder that was hidden by an expired offer with a live offer makes both timer views visible again. Finally, I'd check that equal prices hide both `txtPriceDiscounted` and `txtDiscount`.